In the appointments list, resetting a pending appointment's time view wipes every paint flag on the text, not just the strike-through used for completed ones. Any other paint flags the view carries are lost. Only the strike-through should be cleared, and other text styling should stay intact.

In the adapter's bind logic, an appointment with status 1 gets the cal12 month background. Its amount view is hidden and the complete button is shown. Its time view is reset with setPaintFlags(0). The comment says the reset is needed because holders are recycled, so a strike-through set for another row could carry over. Zero is too blunt, though. It also drops flags the TextView may carry by default, probably anti-aliasing and possibly subpixel or other styling, so recycled pending rows can render differently from fresh ones.

The fix is to read getPaintFlags() and mask out Paint.STRIKE_THRU_TEXT_FLAG with a bitwise AND of its complement. Paint needs to be imported if the file doesn't already import it. The other branch, which presumably ORs the strike-through flag in, still needs a check. A test should bind a completed row, rebind the same holder as pending, and assert that strike-through is off while the view's original flags are kept.